The route detail screen registers its observer on the route detail LiveData without any lifecycle. The observer outlives the screen and keeps the activity reachable after it closes. It can also keep firing after the views are torn down. The observer should live only as long as the screen.

In onCreate the activity reads the "mid" extra and initializes routeDetailModel with it. It then subscribes to getDetail() through observeForever with a new RouteDataObserver built from this. observeForever has no owner, and the observer is never removed, so the LiveData keeps holding the observer. The observer holds the activity. Every time the screen is opened and closed, one more activity stays reachable. Any later value would reach an observer whose activity has already been destroyed.

I could keep observeForever and call removeObserver in onDestroy. That means keeping a field for the observer and remembering to clear it. Passing this as the LifecycleOwner to observe does the same thing automatically. Updates are delivered only while the activity is at least started, and the observer is dropped on destroy. The activity already serves as the lifecycle owner for the binding, so this fits.

One edge case: a value set while the activity is stopped is delivered when it starts again, not right away. I should check that RouteDataObserver does not rely on getting updates in the background. A test should open and finish the activity and then confirm that getDetail() has no observers left.